The Javadoc on the request flags in MyReleaseAdapterV230 refers to a delete flag by its bare value, 801. The same comment in GoodsControlAdapter has the same problem. Readers can't tell what 801 means or keep the comment in step with the code. The comments should name the delete flag as code refers to it, so they stay accurate if the value changes.

The comment above FLAG_REFRESH_SINGLE_ITEM (291) in MyReleaseAdapterV230 says onNetComplete checks these flags alongside the raw values 801, 7 and 23, so they must stay distinct. 801 is probably the delete request sent through DynamicButtonClick, and DynamicButtonClick.FLAG_DEL likely holds it. onNetComplete itself still needs a look to confirm it compares against that constant rather than a literal. The comment in GoodsControlAdapter says the same thing, and HomeFragmentV276 has matching comments that still use numbers, so I'll update all of them the same way. Naming the constant makes the comment follow the code, and a reader can jump to where it's defined.

I'm leaving 7 and 23 as numbers because I'm not sure they have named constants. The note that FLAG_JOIN_ACTIVITY falls through to the generic branch and re-fetches the row stays. This only touches comments, so behaviour doesn't change and there's nothing new for a test to check. The one thing to verify is that FLAG_DEL still doesn't clash with 291 or the other local flags.